Two ad scenes, DAILY_STEP_BONUS_NORMAL and OKSPIN_ICON, both have code 22 in BoostType. Anything that persists or looks up scenes by code therefore mixes them up. Every scene needs its own code, and the class comment should match the real gaps in the numbering.

BoostType gives each scene an explicit code, and the class comment says to persist and compare by code and not by ordinal. Right now DAILY_STEP_BONUS_NORMAL and OKSPIN_ICON both use 22, and OKSPIN_BANNER uses 23. A lookup by code can return the wrong scene, and stored values become ambiguous. The comment says 11 and 24 are unused, and that second gap is probably what hid the slip. The fix that fits that gap is to move OKSPIN_ICON to 23 and OKSPIN_BANNER to 24. That leaves HOME_MID_INFO at 25 and everything before it unchanged. Then only 11 is unused, and I'll update the comment to say so. Any OKSPIN values already persisted under the old codes probably still need a look.

A test should check that every BoostType has a distinct code. Comparing values().size with the count after distinctBy on code would catch any future duplicate without hard-coding numbers.